Focus memory on the search screen works, but its naming is muddled. When the user presses left from the suggestion or hub list to return to the keyboard, the focused item is remembered, and pressing right brings them back to it. The property and the two overridden methods that do this (savedFocusView, requestSavedFocus, rememberFocusedView) each describe the idea differently. That makes the shared contract hard to follow. We want one consistent vocabulary for "the most recently focused view, saved and later restored," used everywhere that contract appears. Behaviour must stay exactly the same.

The search fragment tracks focus in two places. In the key handlers, pressing DPAD_LEFT on the first position of the suggestion list, or on a first-column cell of the hub grid (position % span == 0), stores that child fragment's focusedView in its savedFocusView before handing focus back to zKeyboardView.lastFocusedView. Pressing DPAD_RIGHT from the keyboard requests focus on the stored view, or falls back to the fragment's recyclerView when nothing is stored. The suggestion fragment is tried first when visible, then the hub. Separately, the fragment overrides requestSavedFocus and rememberFocusedView. The latter checks the hub's recyclerView for focus before the suggestion list's and stores whichever child's focusedView currently holds focus.

The problem is only vocabulary. "Saved", "remember" and "request" describe one concept three ways, so a reader cannot tell that the property and the two methods belong together. I'll settle on "latest focus view" as the concept, with "save" and "restore" as the verbs: latestFocusView, saveLatestFocusView and restoreLatestFocus. A lighter option would be to rename just the property and keep the method names, but then the inconsistency I'm trying to remove stays in the interface. The names should match across the whole contract.

Because these are overrides, the methods are declared elsewhere, probably in a shared interface or base fragment, and that declaration has to be renamed in step. The property is accessed on suggestionFragment and hubFragment as well as on this fragment, so its declaration on those types needs the new name too. Any other implementers and callers of the two methods also need updating. A project-wide search for the old names should find them all, and it's worth checking for reflective or string-based references, though I expect none.

Nothing about the logic should move. The hub-first order in the save method, the suggestion-first order on DPAD_RIGHT, the isVisible guards and the null fallback to recyclerView all stay as they are. A test should check that pressing left from a list and then right from the keyboard returns focus to the same item in both the suggestion and hub cases. It should also check that with nothing stored, focus lands on the recycler view, and that saving and then restoring through the renamed methods still picks the list that held focus.